The live-rate screens misbehave in three ways. A home screen that has been closed keeps taking rate updates after it is gone. On the rate board, a single tap on the banner can open the site several times and record several ad clicks, and each tap may leave extra network threads running. Under a locale that writes decimals with a comma, such as German, the board does not show the added INR bid/ask rate correctly. Each banner tap should open the site once and count one click, closed screens should stop updating, and the INR line should work in any locale.

In HomeMainActivity the banner WebView has a touch listener that fires on every touch event, including each move and the release. Each time it starts a browser intent for strwebsite and calls INSERT_AD. One tap therefore opens the site more than once and counts more than one click. I will act only on MotionEvent.ACTION_UP, so each gesture gives one start and one click. The listener still returns false, so the WebView keeps handling the event. I also want the click request to go through the board's existing request queue. I suspect each click currently builds its own Volley queue, which would explain threads piling up, but I still need to check how INSERT_AD sends its request. The same banner behaviour appears on the licence, suggestion and news room screens, so those need the same treatment.

For the INR figure, the board computes a bid/ask line from the rates and formats it with DecimalFormat. Under a comma-decimal locale, the formatted text probably gets parsed back, or combined with dot-formatted text, and that breaks the sum. I will pass explicit DecimalFormatSymbols wherever a number is parsed, so parsing does not depend on the default locale. The displayed result should still follow the user's locale. The test sets Locale.GERMANY, waits for txt_inr_bidask to fill, and expects "83,448 / 83,456". It restores the previous default locale in a finally block so other tests are not affected.

The closed home screen probably still has a rate listener or timer registered that outlives the activity. I will make sure it is released when the activity is destroyed. The test builds one HomeActivity, waits until txtmcxgold shows 72450 and strspot_gold is stored, then destroys it. It opens a second home screen, changes the stubbed gold LTP to 72500, runs TheService and idles the main looper. The new screen must show 72500 while the closed one still shows 72450.

The board banner test taps three times. After each tap it checks that exactly one activity start happened and waits for the click count to reach that tap's number. At the end it asserts exactly three clicks and the same Volley thread count as before the taps. This pins both the once-per-gesture rule and that no new queue is built per click. Parallel tests on the other banner screens check one start and one added click per tap.